The One Call weather client and its service interfaces call the HTTP library through short, unclear names such as b_2, d_2, d0_2 and the method o. They do not read as the public Retrofit and OkHttp API, so the code is hard to follow and hard to test. The client should use the named public API and keep the same request, success and failure behaviour.

Right now OneCallApiClient builds the service call and hands it a d_2 callback through o. In onResponse it checks response.a(), passes response.b to onSuccessfulResponse, and otherwise wraps response.a.C in a new Throwable. onFailure passes the transport error through unchanged. These names are unclear, and the same is true of OneCallApiService and IDarkSkyWeather. I'm switching to retrofit2's Call, Callback and Response and using enqueue, isSuccessful(), body() and message(). I read a() as the success check, b as the parsed body and a.C as the status message. The callback contract stays as it is: each request ends in exactly one callback, HTTP failures become a Throwable with no cause that carries the message, and transport failures reach the caller as they are.

The service interface has to move to GET, Query and Call in step, and so do the model files' serialization annotation imports. A test against MockWebServer should check the path data/3.0/onecall and each query value (lat, lon, comma-joined exclude, units, lang, appid). It should also check that the body parses. For a non-2xx reply, it should check that the failure's message matches the status message.